Looking up a defined name's text by its index goes through more than one accessor on the sheet/view objects, and different files use different ones for the same job. Formula rendering, encoding, reference tracking and cell copying should all resolve names through one index-based lookup. That makes it clear they behave the same way, and leaves fewer methods to maintain.

In this formatter, three places turn a token's name index into text by calling `view.getNameText` on the masked index. One is the defined-name case (107) in the R1C1-aware branch. Another is the plain rendering switch. The last is `renderStructuredRef` when it fetches the table name. Other code does the same thing with `getNameByIndex` or `getNameText`, and fetches name formulas with `getNameFormula`. So the API is split for one operation. I am folding these into a single `getNameAt` accessor on the view and renaming `getNameFormula` to `loadSource`. The old method names then go away, so every caller has to move at once. That covers CellDrawing, FormulaEncoder, FormulaRefs and the other affected files, not only this one.

The masking with `& 0xFFFF` stays exactly as it is at each call site. The null/empty check on `nameStr` in the R1C1 branch also stays. Only the accessor name changes. I will probably confirm that `getNameText` and `getNameByIndex` really returned the same result for the same index before merging them. If one of them handled an out-of-range index or an unresolved name differently, the behaviour could shift. A test should render formulas containing defined names, structured table references and R1C1 export names. It should check that the text is unchanged, including the `#REF!` fallback when no table style entry exists.